Sharing a show to Sina Weibo can crash or fail silently. If the image list is empty and refreshing the show info returns nothing, or the image list is still null, the share goes on anyway. When an error-handling step throws, the user gets no feedback. In each case, show a failure message instead.

In the share flow, when `imgs` is null or empty, I call `updateShowInfo(showinfo.showid)` and replace `showinfo` with the result. I never check whether that result is null, and the code after it probably dereferences `showinfo` again, for example `showinfo.getImgsrc()`. Further down, `imgs.size()` is read to compute `uploadcnt`. If `imgs` came back null and the cover-prepending branch did not run, that call throws. I add two guards. After the refresh, if `showinfo` is null, I show "微博分享失败" and return. Just before `uploadcnt` is computed, if `imgs` is null, I show the same message and return.

In the Weibo error callback, the inner catch only logs the exception. The user then gets nothing on screen. I add `showToast(R.string.result_default)` there so a generic message appears. I return early rather than building a fallback image list, because a share without the refreshed data is not meaningful. A test should make `updateShowInfo` return null and leave the parsed image list null, then check that a toast appears and that nothing is uploaded.